The generated email-service message classes inside EmailServiceOuterClass do not compile. Each nested message class (Content, Price, the parental-control PIN, password-recovery, password-updated, purchase-confirmation and generic Send request/response types) declares its private constructor with the outer class as a qualifier, such as `EmailServiceOuterClass.Content()`. Java does not accept that as a constructor declaration, so the whole file fails to build and everything depending on these email messages is blocked. The constructors should be valid declarations that keep the existing private visibility and the field initialisation they already do.

Each nested message class in EmailServiceOuterClass currently declares its no-argument private constructor as `private EmailServiceOuterClass.X() { ... }`. A Java constructor declaration must use the simple name of the class being declared. A qualified name there is a syntax error. The compiler probably reads it as a method missing its return type and rejects it. That stops the whole outer class from compiling, so every message in it is unusable, not only the one with the bad constructor.

The cause is plain. The class name in the constructor was written in qualified form, the same way the type is referenced elsewhere in the file, for example in the GeneratedMessageLite type parameters, the `Parser<EmailServiceOuterClass.…>` fields and the registerDefaultInstance calls. Those references are legitimate type usages and can stay qualified. Only the constructor declarations must use the bare name.

The fix is to rename each constructor to the simple class name: Content, Price, SendParentalControlPINCodeRequest/Response, SendPasswordRecoveryLinkRequest/Response, SendPasswordUpdatedNotificationRequest/Response, SendPurchaseConfirmationRequest/Response, SendRequest and SendResponse. I also considered removing these constructors and relying on the implicit default. That would widen visibility from private to the class's default, and it would drop the bodies that assign `to_`, `locale_` and `messageId_` to "" in the password-updated classes. The static blocks and the lite runtime probably expect a private no-arg constructor, so keeping the constructors private and only correcting their names is the least disruptive option. I won't touch the constructor bodies. The empty ones stay empty, and the ones that set fields keep doing it.

For edge cases, I need to catch every occurrence and not leave one behind, because a single miss still breaks compilation. The classes are formatted inconsistently: some sit at eight-space indentation with fields declared before the constructor, and others at six spaces with the constructor first. I should search for the pattern `private EmailServiceOuterClass.` rather than trust the layout. The builder classes (the plain `Builder` and the named ones like SendPurchaseConfirmationRequestBuilder) may have constructors written the same way, so they still need a look. The same goes for any other generated outer classes in the project, which may carry the identical defect.

Nothing outside these classes should need to change. The constructors are private, so no external caller can reference them by name, and the qualified type references used elsewhere are unaffected. Static default-instance creation inside each class calls `new Content()` or the equivalent, and it is worth checking that those calls use forms that resolve once the constructor exists properly. Whether other files reference these types in a way that depended on the broken build is something I'd confirm by compiling the module.

A compile of the module is the primary check. Beyond that, a small test should do three things for a couple of representative messages, for instance SendPasswordUpdatedNotificationRequest and Content. It should obtain the default instance, confirm that string fields such as the recipient and locale read as empty strings, and build a message through its builder to confirm the round trip through the parser still works. That pins down the two things that matter: the default instance is constructible, and the constructors' field initialisation is preserved.